Several screens that host the photo picker each repeat the same logic. It looks up any picker already in the container after a restore, reuses it or creates a new one, and adds it only when it is new. These copies drift apart in shape and invite mistakes. The restore-aware "reuse or create" behaviour should come from one shared place, so that a restore never stacks a second picker.

In this BoardMedia, onViewCreated-style setup asks the child FragmentManager for the fragment in R.id.media_container. It keeps a `restored` boolean from an instanceof check, reuses that PhotoPickFragment or calls newInstance(pickBean), and adds it only when `restored` is false. The other BoardMedia, UserHomeBackgroundPickerActivity, ChatBackgroundPickerActivity and H5PickerActivity each copy the same findFragmentById/instanceof dance. I'll add a static PhotoPickFragment.restoredOrNew(manager, containerId, pickBean) and have every host call it. Placing it next to newInstance keeps the choice with the class that owns it.

With the local `restored` flag gone, I'll decide whether to add by checking isAdded(). A fragment found through findFragmentById is one the manager already holds, so it should report added. A fresh instance is not added. That preserves the old behaviour. Here the pendingPhoto handoff still runs before setPhotoCallback and before the add, so the ordering the comment promises holds. The androidx Fragment import becomes unused in these hosts. A test should recreate the host and assert that exactly one PhotoPickFragment sits in the container and that it has the callback.